The tag rows in PublishRecommentTemplateItemView size their height and margins by passing whole-number dp values to UiUtils.dip2Px, and that call no longer compiles against the helper's current signature. The view should build again and keep the same 20dp-high rows with a 20dp left margin and 6dp top margin.

Right now each tag TextView gets a height of dip2Px(context, 20) and margins of dip2Px(context, 20) on the left and dip2Px(context, 6) on top, all with integer literals. Probably dip2Px takes a Float dp argument now, and Kotlin does not widen Int to Float implicitly, so these calls fail to compile. Several sibling Kotlin callers in the same build are being moved to Float arguments, getters, or functional interfaces for the same reason, for example PublishRecommendTemplatePopView's 16dp left margin.

The smallest fix is to write the literals as 20f and 6f and keep the existing .toInt() conversion. That leaves the pixel results unchanged and matches the other callers. I could add an Int overload to UiUtils instead, but changing each caller keeps the helper's single signature. A test should check that a tag row is 20dp high with a 20dp left and 6dp top margin, so that three tags still add 78dp to the row.